When several items are appended to a ListHolder at once, the pending-changes record holds only one insert entry with no real position. A consumer reading those changes cannot tell which rows were added or how many. Each appended item should have its own insert entry with its index.

Right now addItem appends the whole itemList to list and then records a single Pair of UpdateType.INSERT with INDEX_NONE in itemsPendingChanges. Any consumer that applies the pending changes by position, such as an adapter notifying inserts, gets no index and only one entry for what could be many rows. That probably forces a full refresh or drops the notification. The fix is to capture list.size before addAll. After the append, I record one INSERT pair for each index from that start up to the new size, exclusive.

I'm choosing per-item positions over one range entry because the pair is just a type and one index, and I don't want to change that shape. If itemList is empty, the range is empty, so no pending entry gets recorded. updateType is still set to INSERT either way. isPendingChanges then stays false for an empty append where it used to turn true, and I accept that. Whoever consumes itemsPendingChanges and has special handling for INDEX_NONE on inserts still needs a look. A test should append three items to a list that already holds two and check for INSERT entries at positions 2, 3 and 4. Another should append an empty list and check that itemsPendingChanges stays empty.